The login screen, like other screens in the app, looks up its layout, views and logo with bare integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever the resources are regenerated or reordered. The screen should refer to its resources by their symbolic names, with the same behaviour as now. That keeps the code readable and keeps it working across resource builds.

Right now LoginActivity.onCreate passes hard-coded values such as 2131427360 to setContentView. It also passes literals to findViewById for the progress bar, sign-in button and logo image, and to getResources().getDrawable for the logo. These literals only hold for one particular build of the resource table. If any resource is added or the IDs are reassigned, the lookups may return the wrong view or fail with no compile error. I'll replace each literal with its generated R constant: R.layout.activity_login, R.id.login_progress, R.id.sign_in_button, R.id.logo_image and R.drawable.logo. Using the constants rather than resolving by name at runtime through getIdentifier gives compile-time checking and needs no lookup cost.

The risk is mapping a number to the wrong name. For each one I need to confirm that the layout XML really declares that id on the expected view type, and that a drawable named logo exists. The same cleanup is going into NewAccount, MainActivity, UserLikedWallpapers and WallpaperAdapter, so the names across all of them have to agree with the resource files. Nothing else in the login flow changes. A good check is launching the login screen and confirming the logo, button and progress bar all bind without a null or class-cast error.